The loading dialog shown while combined passport photos are saved gets its transparent window background from a bare `new ColorDrawable(0)`. A reader has to know that 0 means fully transparent ARGB. Wherever a color means "transparent", it should say so by name, so the intent is obvious and stays consistent across the app.

In `ImageTask`, the branch that sets up `combinePhotosActivity.dialog` creates a `LoadingDialog`, makes it non-cancelable, and then sets its window background to `new ColorDrawable(0)`. The literal 0 is ARGB 0x00000000, which is fully transparent, so the code behaves correctly. The problem is only that it reads like a magic number. The same pattern appears in many other places, including `AnnotationSaveTask`, `SaveImageTask2`, `DialogClickListener`, `RateUsDialogFragment` and the toolbar scroll handlers, so I'm cleaning these up together.

I'll use `Color.TRANSPARENT` from `android.graphics.Color`, which needs a new import here. I prefer it to a local constant or a comment because it is the platform's own name for the value. Its value is exactly 0, so the drawable and the dialog's appearance don't change, and there's no edge case to worry about. No test is needed beyond confirming that the file compiles and the loading dialog still shows without the default frame.